The weight calculator screen no longer compiles now that the language-setting accessor returns a general map rather than a HashMap. The build, and the app tests that run on it, should work again. The screen should still read the decimal-separator preference as before.

In WeightCalculatorActivity, both onCreate and the calculate click handler start a HashMap<String,String> called properties and then overwrite it with settings.getLanguageSetting(). They then read the "setting" key, where "true" selects ',' as the decimal separator. The accessor's declared return type has probably been widened to a plain map interface, so assigning it straight to a HashMap no longer compiles. That blocks the whole module, including the new Robolectric tests.

The cleaner fix would be to declare properties as a Map. I will keep this to the smallest edit and cast the result to HashMap<String,String> in both places, so the declarations and the rest of each method stay as they are. The cast only works if the accessor really builds a HashMap at runtime. I still need to check that, because any map that is not a HashMap would throw ClassCastException when the screen opens or the button is clicked. The shadowing local in the click handler keeps its current behaviour. A test should open the calculator under a comma-decimal setting and a dot-decimal setting and confirm that input parses.